The search box's autocomplete dropdown can flicker, show suggestions that do not match the highlighted text, or crash while the user types quickly. The list behind the dropdown changes while it is being drawn. Suggestions should update in one step, together with the typed text they belong to.

Right now `performFiltering` assigns `searchText` and `suggestions` directly. Android runs that method on a worker thread, but the adapter's `getCount` and `getView` read those same fields on the UI thread. A new query can therefore swap the list out in the middle of a layout pass. The count and the items drift apart, and the dropdown may index past the end or draw highlights against the wrong text. It probably also trips ListView's check that content changed without a notify.

My fix is for `performFiltering` to build its results only in a local `resultList` and hand it back through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns both fields just before the existing notify. That needs an unchecked cast, so I suppress the warning. When the constraint is null I leave the old values alone, which matches the old behaviour. A test should type several queries quickly and check that the dropdown's count and rows always match the latest text.